The timed-metadata event in the analytics listener set still uses the unclear `AnalyticsListener.a_2` type and calls a listener method named `z`. It should use `AnalyticsListener.EventTime` and the `onMetadata` callback, like the other event classes moving to readable names, so the code compiles and reads clearly.

Right now MetadataEvent stores an `AnalyticsListener.a_2` event time plus a `Metadata` value. Its `invoke` casts the receiver to `AnalyticsListener` and calls `z(eventTime, metadata)`. The sibling event classes are moving from `a_2` to `AnalyticsListener.EventTime` and to named callbacks. This class has to follow, because its field, constructor and local variable would otherwise refer to a type that no longer exists. Other files that construct MetadataEvent probably need checking so they pass an `EventTime`.

Mapping `z` is simpler than the `(int, long, long)` cases, where two callbacks share one shape. Only one callback takes `(EventTime, Metadata)`, so `onMetadata` is the clear target. The real risk is mixing it up with `onMediaMetadataChanged`, which MediaMetadataEvent uses. The class comment still says the event goes to listener `z`, so it needs a look. A test should give a mock listener to `invoke`, then verify `onMetadata` fires once with the same event time and metadata, and that `onMediaMetadataChanged` is never called.